Saving the business card image from BusinessCardActivity is unreliable. The cover view's drawing cache is touched off the main thread, and if the save throws, the app crashes or shows nothing. Saving should work consistently and show a failure toast when it fails.

Right now the bt_save click handler creates an Observable. Inside it, the code turns on isDrawingCacheEnabled on iv_cover and passes drawingCache to ImageUtil.saveToDim. Because of RxUtil.ioToMainTransformer, that block probably runs on an IO thread, so the view is being touched from a background thread. Views should only be touched on the main thread. The subscribe call also has only an onNext lambda, so an error from saveToDim has no handler. I plan to enable the cache and read the bitmap on the main thread before building the Observable. Only the bitmap and the activity get captured into the background save. The subscribe then gets an error lambda that shows "保存失败". This matches how JoinWelfareGroupActivity now handles its QR code.

One edge case: drawingCache can be null, for example before layout. In that case the null goes to saveToDim, and what happens next depends on that method, which still needs a look. A test should check two things. First, iv_cover is accessed only on the main thread. Second, a failing save shows the failure toast instead of crashing.